The ID-card matching request goes to its backend over plain HTTP, as do the other per-call service URLs used by the app's models. These calls carry user tokens and personal identity data. They should reach the same hosts and ports over HTTPS instead.

Right now IDMatchModel.matchID passes a hard-coded "http://" base URL, with the ID-check host and port 9527, into NetworkRequest.getExtraInstance().matchingID. It sends UserUtil.getRCToken() along with the account and code. Other models build their calls the same way. These include the integral, withdraw-password reset, identity, sensor bind/unbind/status and sandlacus login models. Each one passes its own literal base URL per call.

The smallest consistent fix is to switch the scheme to https in each literal and keep host and port unchanged. Moving every URL into one shared constant would be cleaner, but the per-call style is what the code already does everywhere. So I keep the change to the scheme only. I still need to check that each server really serves TLS on those exact ports, especially the raw-IP sandlacus endpoints, where certificates may not match. I also need to check whether the app restricts cleartext traffic anywhere. A test should confirm that matchID targets an https URL and that the callbacks still fire on success and failure.